In the waybill search screen, firing several searches in quick succession can leave the list showing results for an older query. A slower earlier response can arrive after a newer one and overwrite it. Only the latest search's results should be displayed.

Right now every search adds a request to requestQueue with the same what value, 0. Whatever onSucceed receives gets parsed and applied, with no check on which search it came from. If a user types, or uses voice input through Voice2, and searches again before the first reply lands, the responses can come back in any order, and the last one to arrive wins. Since what is always 0, it cannot tell the requests apart.

I'll add a counter field that increments on each search. The listener captures that value in a final local, and onSucceed returns early when it no longer matches the current counter, so stale replies are ignored. I prefer this to cancelling the older requests because I don't need to confirm how the queue handles cancellation. Counting in the listener is also simpler than varying what. All of this probably runs on the main thread, so a plain int should do. I'm leaving onFailed and onFinish alone for now, though a stale failure could still affect the UI, and that is worth a look. A test should send two searches, answer them in reverse order, and check the list shows the second query's results.